Each time the topic discussion screen is opened, the static list of image entries grows because it is never reset, so reopening the screen shows duplicated items. The banner runnable also keeps firing after the activity is closed. The screen should show the entries exactly once per visit and stop its timed work when it goes away.

Right now `listfile` is a static `ArrayList`. By its own comment it outlives the activity, and every `onCreate` appends all the `strimg` entries again. So the second and later visits carry stale duplicates from earlier instances. The simplest fix is to clear `listfile` at the start of `onCreate`, before the loop over `strimg` refills it. I'm not making it an instance field, because other code may reach it statically, which still needs a look. I'll also update the doc comment to say "refills".

Separately, `onCreate` posts `runnable` to `handler` with a 300 ms delay, and the comment says it reposts itself every 10 s. Nothing removes it, so it keeps running after the activity is destroyed and holds a reference to it. I'll override `onDestroy` to call `handler.removeCallbacks(runnable)` before `super.onDestroy()`.

A test should open the activity twice and check that `listfile` ends up with the same size both times. It should also confirm that no callbacks fire after `onDestroy`.